When the like-count lookup for the teacher's main screen comes back with an empty result list, the "popularity" banner (R.id.renqi) should stay hidden. Today there is no check that this empty case is handled cleanly, and a missing count risks showing a blank or broken banner, or failing outright. The main screen should open normally, with the banner gone.

The main screen probably asks the backend for like counts through the GetZanCountById150810 call and then fills the renqi banner from the first entry of the returned Bean array. When that array is empty, the code probably either indexes into nothing or leaves the banner visible with no content. The wanted behaviour is that no counts means the banner's visibility is GONE. I still need to look at how TableActivity parses the reply and at what point it makes the banner visible, so the GONE state holds whenever the list is empty.

To cover this in a test I need the fake backend to answer that one call with {"Bean":[]}. There seems to be no public hook for swapping a single handler, so I reach the private handlers map on Backend by reflection. I put my own handler in, keep the old one that put returns, and restore it in a finally block so other tests still see the normal reply. Adding a proper override method to the test backend would be cleaner, but the reflection stays inside this one test. The test signs in as lina, starts TableActivity, lets the backend settle, and then asserts that renqi is View.GONE rather than just absent or empty. The other main-screen tests in this batch touch different behaviour and do not need changes for this case.